Across the kflow designer plugins, localized message lookups still pass a redundant empty argument array to ResManager.loadKDString even though none of these messages take format arguments. The calls should be tidied so they read cleanly and consistently, with no change to displayed text.

In CusParamTypeSettingPlugin, two validation tips, for a missing custom parameter and for a property with no business object, call ResManager.loadKDString with the Chinese text, a resource key, BOS_KFLOW_DESIGNER and a trailing new Object[0]. The same idiom appears in OpenFormPlugin, RetrieveContentPlugin, AddRecordEntryContentPlugin and probably more plugins. The extra empty array adds nothing. In the second call the %s placeholder is filled by String.format with setting.get("param_value") outside the lookup, not by loadKDString, so that argument stays where it is.

I'm dropping the trailing array and using the three-argument form rather than introducing a wrapper helper, since the shorter overload already expresses the intent. I should confirm that this overload exists and resolves to the same resource without placeholders. Resource keys, project names and message text stay untouched. A test should check that both notifications still show the expected localized strings, and that the second one still substitutes the parameter name.